The edit form's composable slots (header, empty, list, footer) need to be bound to the market screen's own content lambdas: the message placeholder text, the empty-messages content, the alternate back button and the send button. This keeps the market edit form consistent with the shared edit UI state.

Right now EditFormComposables builds its four u0.a_2 holders from EditFormSections.header, EditFormSections.list and EditFormSections.footer, and from MarketEmptyContents.INSTANCE for the empty slot. I want each slot to come from the market content holders instead. The header takes MarketButtonContents.messagePlaceholderText, the list takes MarketButtonContents.backButtonAlt, the footer takes MarketButtonContents.sendButton, and the empty slot takes MarketEmptyContents.emptyMessagesContent. The numeric keys (13446796, 1141256561, -335515420, -2026194112) and the false flag stay as they are, so the group identity of each slot should not change. Only the lambda it wraps changes.

Alongside this, ButtonLabelContent moves from GalleryUiState to EditUiState, and the poll flag is now isSaving. I still need to check that EditFormSections has no other users before I drop its use here. I also need to confirm that the MarketButtonContents fields exist with types that u0.a_2 accepts. A test should check that each slot renders the expected market content.